The saved adverts view model still calls the shared view-model helpers by their old names: the delayed, result-wrapping call runner, the state sender and the guarded task launcher. The shared helpers now go by other names, so this screen is out of step with the rest of the code. Bring it in line with the current helper names without changing behaviour. Unhide, unsave and paging must still show their in-progress state for at least 500 ms, report failures the same way, and send section updates as before.

Today this view model wraps three network-backed operations in runCatchingDelayed(500L): unhide, unsave and refreshAdverts. It then calls getOrThrow() on the result, so one catch block handles both thrown errors and unsuccessful responses. updateAdverts pushes built sections through sendState, and launchTask starts work through safeLaunch. The behaviour is fine. The problem is only that these are the old names for the shared helpers. I plan to switch to withMinDuration, setState and launch, which the base class probably already provides.

This has to be a rename with no change in meaning, so I need to check each replacement. withMinDuration must still return a Result, because every call site chains getOrThrow(). It must keep the work running for at least the given time, since the comments promise the in-progress row stays visible. I also want to know how it treats cancellation: if it captures a CancellationException into the Result, getOrThrow() rethrows it into the broad catch (e: Throwable) blocks. That is the same as before only if the old helper did the same. setState has to emit SavedAdvertsAction.UpdatedAdverts the same way sendState did, because the one-shot scroll target is cleared right after the send. The riskiest swap is safeLaunch to launch: the old name suggests errors were contained. I need to confirm that the base launch still handles or reports an uncaught throwable and does not crash the scope. Most task bodies here have their own try/catch, but not necessarily all of them.

Tests should check three things. With virtual time, an unhide or unsave call that returns immediately still takes at least 500 ms before the state updates. A failing response or a thrown error in unhide, unsave or paging reaches the catch path: isLoading goes back to false and further page requests stop. updateAdverts emits exactly one UpdatedAdverts state carrying the built sections.